The class that turns a list element into a stable item key for lazy rows has an unclear, meaningless name. Anyone reading the list-dispatch code, the match list or the item rows sees casts to and instances of this class with nothing to say what it does. That makes the keying logic hard to follow and easy to misuse. I want the class to have a descriptive name, used the same way at every place that refers to it, with no change in behaviour.

In DispatchLambda, cases 0 to 3, 5, 6 and 10 cast `target` to `L2.a_2` and call its `a` with the element at the given index. That element comes from a `List`, or from an `ArrayList` in case 5. Cases 4, 7, 9 and 11 instead cast to `P3.p_2` and also pass the index. Elsewhere, `L2.a_2` is built with an integer argument, 15 in LazyMatchListContent and 19 in ItemRowContent. The result is handed to `app.common.ChannelKey` as the local `categoryKeyFactory`. The integer probably selects which keying variant it applies. The class name says none of this, so the dispatch code reads as opaque casts.

I am renaming the class to `PlaylistItemKey` and updating every reference. The alternative would be a wrapper or subclass with a better name. That would leave two types for one job and would not touch the casts in DispatchLambda, which must name the real runtime type. A plain rename is mechanical and keeps behaviour identical. The integer constructor arguments stay, and so do the element lookups and the `IndexOutOfBoundsException` on a bad index. The `P3.p_2` cases do not use this class, so they stay as they are. I am keeping the local name `categoryKeyFactory` to keep this a rename only.

The class itself must be renamed, and there are probably more construction sites and casts than these three files. I need to search the whole project so no `L2.a_2` reference is left behind. A test should check that a key made through `ChannelKey` with each variant number gives the same value as before. It should also check that DispatchLambda's cases still return the mapped element's key and still throw on an out-of-range index.